Asking for the signature hash of a package that is not installed on the device should simply give no result (null), not crash the app or return a bogus value. Callers need a clear "nothing there" answer so missing apps are handled safely.

SignatureUtils.getSignatureHash takes a context, a package name and an algorithm name such as "MD5". For a package that is not installed, the package manager lookup probably throws a name-not-found exception. I still need to check whether the helper catches that, or lets it escape and takes the caller down. The contract I want is plain: a missing package gives null. Returning an empty string or a placeholder hash would be easy to mistake for a real value, and throwing forces every caller to wrap the call. I don't plan to change how the hash is computed for installed packages.

In the startup tests I add a case that passes the Robolectric application and a made-up package, "no.such.app", with "MD5", and asserts null. Robolectric's package manager knows nothing about that name, so the test exercises the not-found path directly.